The fragment navigation helper in the base util package has single-letter names: the class `d`, the method `e` for adding an argument, and the companion `d.d` for navigating. Call sites like the video list's item click are very hard to read. The helper and every caller should use descriptive names, with behaviour unchanged.

Right now the video list's click listener builds a `d` around the fragment, calls `e("video", data)` and then `d.d(router, VideoDetailItemFragment::class.java)`. Nothing says this is routing, and the import of `com.welsalia.base.util.d` reads like a typo. The helper itself is fine: it collects Serializable arguments in a Bundle and swaps in the target fragment in the host's container. Only its names are the problem. So I am renaming the class to `FragmentRouter`, `e` to `putArgument`, and the companion `d` to `navigate`. I am keeping the same signatures and the `@JvmStatic` annotation rather than redesigning the API, because the task is readability, not behaviour.

Every caller has to move together, or the build breaks. That means the video list, `NavItemClickListener`, `ItemClickDispatcher`, and the privacy-policy click handler, which uses fully qualified names. The argument keys "video" and "nav" stay exactly the same. A compile plus a quick tap through each entry point should confirm the detail and web pages still open with their arguments.